The PelneTro design-system components take inconsistent parameter names for the same idea. The click handler on list items alone goes by onClicked, onListItemClicked or actionListener depending on the caller, and buttons, top bars and dialogs vary the same way. We want one uniform naming across the component library and every caller, so that the APIs read predictably and are easier to use.

In the camera arriving/leaving settings, each of the four PelneTroListItem calls passes its handler as onClicked: the arriving mode, leaving mode, house location and select cameras items. Other screens reach the same component through other names, such as onListItemClicked and actionListener, so the component has probably picked up several names for one concept over time. The plan is to settle on onClick, which matches the Compose convention, and to rename at every call site instead of keeping deprecated aliases around. Aliases would keep the inconsistency alive. These four calls only need the argument renamed. The handlers, icons, subtitles and enabled flags stay exactly as they are.

The same cleanup reaches other components and callers too: button label becomes text, top bar navigation becomes navIcon and onNavClick, and so on. Any call site still using an old name has to be found, which the compiler will do since named arguments fail to resolve. There is no behaviour change. A UI test should confirm that tapping each item still calls its own handler.